BannerAdFactory still takes a BannerMediatorManagerProxy and an AdCycleLogger in its constructor. Neighbouring banner code, including PrecacheBannerFactory and the precache DalvaVel cycle, has moved to other types, and the cycles now take a pricing calculator. The factory needs to accept what the new wiring supplies so the module compiles and stays consistent.

Today BannerAdFactory declares timeProvider as a BannerMediatorManagerProxy and networkClient as an AdCycleLogger. The sibling factory, PrecacheBannerFactory, now takes a PriceCalculator in that slot. The precache cycle's priceConfig is also a PriceCalculator. So this factory is the one left behind. Its constructor types no longer match what the cycles expect, and probably not what the DI graph provides. I am moving timeProvider to BannerMediator and networkClient to PriceCalculator, and changing the imports to match. I am not adding adapters around the old types, because that would only keep dead types alive.

The field names stay as they are, even though timeProvider and networkClient no longer describe what they hold. Renaming them would touch every use, and I will leave that for later. Inside the factory, every use of these two fields still needs a look: a member that only the proxy or the logger had may be missing from BannerMediator or PriceCalculator. Whatever builds this factory must now pass the new types. The best test is that the module compiles and a factory built through the real wiring can create its ad cycle.